The screens that fill sensor and wallpaper lists call adapter methods with unclear names such as OooooOo, OooooOO, Oooooo0 and OooO0oo. Different screens use different names for what looks like the same "show this list" step, so it is hard to tell which call replaces the list, which appends a page and which registers click targets. The index screen with its eight sensor grids is the clearest case. I want every screen to call readable, consistent list-adapter methods so the code can be read and maintained. What each screen displays must not change.

The index fragment builds eight grids, each with a GridLayoutManager of span 3 and its own SensorCircleListViewAdapterInk. Each adapter gets its data through a call named OooooOo, fed from SensorUtils: arrayList1 to arrayList6, then wikiArrayList and otherArrayList. The wiring is deliberately uneven. circleAdapter6 takes arrayList5 and goes to recyclerView5, while circleAdapter5 takes arrayList6 and goes to recyclerView6. I keep that pairing exactly as it is, because the comment marks it as intended. I am only changing how the data is handed over, not which list goes where.

The root problem is naming. Across the project, near-identical opaque names mark the first load of a list. OooooOo, Oooooo and OooooO0 each do this in some screen, and OoooOoO probably does as well in the permission list's setupAdapter. Paging uses OooO0oo and click-target registration uses OooO0oO. A reader has to open the adapter base class to learn what each one does. I am moving every call site to descriptive names. setNewInstance replaces the data, addData appends the next page in the wallpaper detail screen, and addChildClickViewIds registers the root view in the Wi-Fi scan list. That matches the vocabulary these adapters probably already expose. I still need to confirm that the base adapter class provides those names with the expected signatures, and that every adapter type involved accepts them.

The option the code itself suggests is to keep two separate entry points. The search fragment's comment says the initial load goes through OooooOo while refreshes use OooooOO, and the search and permission screens use OooooOO for every filter refresh. Routing refreshes to setNewInstance as well is simpler and lets me rewrite that comment truthfully. The catch is that a "new instance" call probably keeps a reference to the caller's list rather than copying it. The filter paths clear filteredSensors or matchedEntities and then hand the adapter allSensors or allEntities, so the adapter should not be left holding the list being cleared. I still need to check that no path mutates a list the adapter is currently showing without also handing it a list again.

The other screens need the same treatment, and each has its own boundary case. In the wallpaper album and light wallpaper screens the adapter is fed only when parsing succeeds, so a failure still leaves the list empty. In the detail screen, page 1 replaces the list and later pages append to it. The Wi-Fi list's item-child click uses position into the same list passed to setNewInstance, so those two must keep referring to one list. The game and six-grid fragments take their lists once, at setup. Any remaining call sites that use the unclear names need to be found and converted, so that no old names are left.

A test should check that each of the eight index grids shows the same entries as its SensorUtils source. In particular, recyclerView5 must still show arrayList5 through circleAdapter6, and seven entries must still lay out as rows of 3, 3 and 1. For search, it should check that clearing the query restores the full list, that a query with no matches shows an empty list, and that the detail screen appends page 2 after page 1 instead of replacing it.